Many tab fragments guard their one-time list load with a boolean called `_areLecturesLoaded`. The apparent Activity_Todays, Achievements, leave lists and Lead_Activity screens have nothing to do with lectures, so the name misleads readers. Rename it consistently everywhere, with behaviour unchanged.

In this fragment the field `_areLecturesLoaded` starts false. `setUserVisibleHint` checks it together with `isVisibleToUser` to build the adapter and request page 1 only the first time the tab becomes visible. It is set to true at the end of that branch, even when no request was sent. The name is unclear here and probably leftover, since the field actually means "has this list's first load run". I am renaming it to `_isListLoaded` and not changing the logic. The existing comments already describe the flag's meaning accurately.

The same field exists in Achievements_Listview_Completed, Activity_Completed, Activity_Thismonth, the three Leavelist fragments, Lead_Activity and probably others. All of them should get the same name, including the reset to false in onCreateView and the comment in Leavelist_Rejected that names the flag. Each field is package-private, so I still need to search the project for any outside reads. No test is needed beyond compiling, plus a quick check that switching tabs still loads each list once.